In the XAudio playback code, a few locals are declared as null and assigned a few lines later. This makes the methods harder to read and lets a variable sit briefly in an unusable state. Each should be declared where its value is first obtained. Playback behaviour must not change.

In playMp3, audioInputStream starts as null, then the file-existence check runs, and only after that does AudioSystem.getAudioInputStream(file) fill it in. In getLine, res starts as null and is assigned right after the DataLine.Info is built. Neither null is ever read. The early declaration only adds noise and suggests a null path that doesn't exist. I'll move each declaration to its assignment. For audioInputStream, that means it sits after the FileNotFoundException check, which is where it is first needed anyway. I'm leaving the rest alone: the format handling in playMp3 and the open(format) call in getLine keep their current order.

Edge cases: if the file is missing, the method still throws before any stream is obtained, and getLine's exceptions still propagate the same way. There's nothing new to test. Existing playback tests, if there are any, should pass unchanged. Other files probably need a look for the same pattern.